The click handlers in the registration screen compare the clicked view against cached views, and each comparison first casts the looked-up view to a concrete widget type such as QMUIAlphaImageButton, LinearLayout or TextView. These casts do nothing for an identity or equals check. They clutter the dispatch logic, and they keep an otherwise unused TextView import alive. The same pattern appears in the login and VIP feedback screens. The wanted result is simpler comparisons with the same behaviour on every click, and no leftover unused imports.

In registerBtnClick, each branch asks whether v equals a view fetched with getCachedView, and the fetched view is first cast to a concrete type. The password toggles and registerBtn and wechatLogin are cast to QMUIAlphaImageButton, agreeLayout to LinearLayout, and userAgreement and privacyPolicy to TextView. The cast only narrows the static type. The argument goes into View.equals (Object), so the narrowed type is never used. If the view were of another type, the cast would even throw ClassCastException before the comparison ran. Without the cast the result is the same, as long as the ids resolve to the views they name.

I drop the casts inside the conditions and keep the casts in the branch bodies. Those casts are needed only where the bodies call type-specific methods, such as setImageResource on the ImageView; setSelected and isSelected on the QMUIAlphaImageButton references are plain View methods. The bodies do read the same view several times through separate variables, and I could tidy that too. I leave it alone because it is not part of the problem and changing it adds risk to the toggle logic. With the TextView casts gone, the TextView import in this file has no other use in the parts I'm touching, so I remove it. I should confirm nothing else in the file refers to TextView, or the build breaks. LinearLayout is still imported, and probably stays in use somewhere else in the file, but that needs a check.

One subtlety is that this file compares with equals, while the login and feedback screens compare with ==. For plain View instances, equals is not usually overridden, so both behave like reference identity. I keep each file's existing style rather than switching the operator, so the change stays a pure cleanup. I make the matching edits in the loginBtnClick and feedBtnClick handlers, where the same redundant casts wrap findView calls. That also lets the TextView import go in the login screen.

A test should check that each click target still reaches its branch. Both password toggles should flip their selected state. registerBtn should trigger validateRegisterForm, and wechatLogin should start the WeChat flow. agreeLayout should toggle the checkbox image. userAgreement should launch PrivacyActivity with 1, and privacyPolicy with 0. A view that matches none of them should fall through to the final else branch as before. The build passing with the import removed is the other check worth having.